When the capture callback reports it is ready, the face detection processor forwards the capture helper's last results. If forwarding those results leads back into the same path, the forwarding can recurse without end. Forwarding should happen at most once per entry, so detection stays stable.

Right now, when `callback.isReady()` is true, the processor calls `forwardResults` with `callback.getCaptureHelper().getLastResults()` and then returns. Probably the forwarding path, through the callback or the capture helper, ends up invoking this same method again while the callback is still ready. Each call then forwards again, which gives unbounded recursion or a stack overflow. I still need to confirm exactly which call closes the loop, but a guard here breaks it wherever it comes from.

I'll add an instance boolean that marks forwarding as in progress. It is set before the call and cleared in a finally block, so an exception can't leave the flag stuck and suppress all later forwarding. A nested entry skips the forward but still returns early, exactly as before. A plain field is enough if this runs on a single processing thread, which is probably the case. A test should drive a callback whose forwarding re-enters the processor and check that the last results are forwarded once, with no overflow, and that a later non-nested call forwards again.